The JS bridge handler for business calls (BizJSApiHandler) no longer builds against the current versions of the code it depends on. Its base handler class, the select-product dialog listener, the toast helper, the URL parameter helpers and the spacex experiment SDK entry point have all been renamed or reshaped. The handler needs to compile and work against those APIs again. Every bridge call it serves must behave exactly as before: parameter lookup, toasts, experiment info and product selection. Web pages rely on these calls, so any change in their responses would break them.

Today the handler extends AbstractJsAPIHandler and depends on several helpers. For the params call it parses the incoming string through paramParser.cache.parse(params, true), URL-decodes each value into a HashMap, and adds AppUrlParams.expander.getUcParams(). The toast call shows a message through Toaster.Companion.show, passing 1 when the requested duration is 3 or more and 0 otherwise. The experiment call asserts that SpacexInitializer.Holder.instance.delegate is non-null and reads getTriggeredExpIds(sceneId) from it. Product selection builds a SelectProductListener from the handler, the request and the response.

None of those names exist any more in the shapes this file expects. The base class, the dialog callback and the toast helper now live under new names. The URL normalizer's cache exposes expandToMap and the expander exposes collectParams. On the spacex side the SDK holder exposes a manager rather than a delegate. That manager is a SpacexManager, which ExpManager already uses for experiment params, triggered ids and refresh. The experiment manager now has getTriggeredExperiments overloads that return experiment id mapped to scenario id, one for all scenarios and one for a single scenario. The scenario-scoped call is the one this handler needs. SpacexManager probably just delegates to it, but I still need to confirm that.

I could add thin adapters that keep the old names alive and forward to the new ones. That would leave two vocabularies for the same things, and these other classes are clearly being moved off the old ones on purpose. So I will point the handler at the current types and methods directly: JsApiHandler as the superclass, SelectProductCallback, ToastHelper.Companion.showToast, expandToMap, collectParams, and sdk.manager with getTriggeredExperiments. The surrounding logic stays as it is. That covers the null check on the parsed map, the per-value URL decoding, the duration threshold, the map keys written into the experiment response, and the early returns when the response or request.fragment is null.

Some details need care. SelectProductCallback must accept the same three arguments in the same order and do the same work when a product is picked. expandToMap must keep the meaning of the boolean flag that parse had and return null in the same cases, because the handler branches on null. collectParams should yield the same key set as before. AppUrlParams now fills several values from different sources and calls encryptToBase64 instead of encrypt, so I should check the output format is unchanged. showToast has to read its third argument the same way, long for 1 and short for 0. The assertion on sdk.manager keeps the same meaning as the old one on delegate. The checkExpressionValueIsNotNull message text is only a label and can stay.

Other code also has to line up. The other JsApiHandler subclasses, and any other users of Toaster, SelectProductListener, parse or getUcParams, probably need the same renames, so I will search for them. ExpManager's getExpsParam and getAllTriggeredExpIds feed map.put through toString(), and they now return maps, so the strings in the response will be map renderings. I should check whether pages parse those strings.

For tests, I want to pin down that the params call returns decoded values merged with the collected app params. The toast duration boundary matters: 2 must map to 0, 3 to 1. The experiment call should report sceneTriggeredExpIds for experiments ACTIVE in the requested scenario, including those that the preceding getExpsParam call has just triggered. And product selection should still return early without a fragment.